The local variable names in the Bank screen, and in several other activities, are confusing, and they make the code harder to read and review. SharedPreferences handles are named prefs22 or settings1. The bury/retrieve dispatcher takes a parameter called buyOrSell, although it never deals with buying or selling. The ad view is named nativeXAdView, though it holds a GreenRobotAdView. The names should describe what each value is, and the same concept should use the same name across activities. Behaviour must stay exactly the same: same URLs, same logging, same dispatch.

In Bank, four places fetch the "MyPref" SharedPreferences to read "userid". These are refresh, bury, retrieve and onCreate. Each one stores the handle in a local called prefs22, and nothing explains the suffix. buryRetrieve receives a pipe-delimited string from the web page. It splits that string on "|" into an array called ss, then calls bury or retrieve with the second element when the first is "bury" or "retrieve". Its parameter is named buyOrSell, which probably came over from a buy/sell handler and now misleads anyone reading the bank code. At the end of onCreate, the GreenRobotAdView found by R.id.gr_adview is held in nativeXAdView, a name tied to a different ad product.

The cause is naming drift, not a logic fault, so the fix is purely renaming. I'll call the preferences handle prefs. LevelUp already uses that name for the same call, so the codebase has a convention to follow. The dispatcher parameter becomes buryOrRetrieve, since that says exactly which two commands it accepts, and the split result becomes parts. The ad view becomes grAdView, matching the gr_adview id. I considered pulling the repeated getSharedPreferences/getString pair into a shared helper, since four copies in one class suggest it. I'm keeping that out for now. Extracting a helper changes structure, not only names, and it would have to be coordinated with the other activities that do the same lookup. A pure rename stays trivially reviewable.

The same drift appears elsewhere, so I'll apply the same renames there for consistency. Booty has prefs22 and nativeXAdView. News has settings1, and in fight it has a parameter named id whose split result is named fight. PeanutLabs has settings1. NearbyIslands has a movePillage(buyOrSell) with an array called sells, and JSONObject callbacks whose parameter is named jsonArray. LevelUp uses mURL. In the callbacks I'll rename the parameter to json, because it is an object, not an array. Because that is an overridden method's parameter, renaming it only changes the local binding; Kotlin only warns if an override's parameter names differ from the supertype's. Other files may carry similar names and still need a look.

For edge cases, every renamed identifier is local or a parameter, so no caller or JavaScript bridge method signature changes by name. The @JavascriptInterface methods that pass strings in keep their existing names. The split and dropLastWhile logic, the size check in buryRetrieve, the "0" default for userid, and the Timber logging that cuts the URL at "&login_token=" all stay as they are. I need to make sure each rename covers every use in its scope, including the later parts[1] references, so nothing silently shadows or fails to compile.

Since behaviour is unchanged, a test should pin exactly that. buryRetrieve should route "bury|N" to the bury request and "retrieve|N" to the withdraw request. Input with no pipe should do nothing. The request URLs built in refresh and onCreate should still carry the stored userid. A successful build plus a quick manual pass through the bank, booty and nearby-islands screens should confirm nothing shifted.